Several local variables and one field in MainActivity have names that are misspelled, numbered for no reason, or misleading. The field tracking whether the slide panel is open is spelled like a typo. The fragment manager locals in startSetup and swapToCategoryFragment carry stray numeric suffixes. The Display local in getScreenOrientation is named like a method. These names make the activity harder to read and search. I want clear, conventional names throughout, with no change in behaviour. In particular, the saved-state key used across rotation must stay the same so that panel state survives a restore.

MainActivity has a boolean field, slidehodleropenend, which is misspelled. In onSaveInstanceState the code sets it from mSlideHolder.isOpened() and then stores it in the bundle under the key "slideropened". In startSetup, one FragmentManager local, fragmentManager1, begins two transactions. One adds ACNewsStreamFragment to fragcontainer and the other adds ACCategoryNavigationFragment to fragcontainer2. swapToCategoryFragment uses a separate local, fragmentManager2, and getScreenOrientation holds the default Display in a variable called getOrient. None of this is wrong at runtime, but the names read as accidents. The numeric suffixes suggest shared state that doesn't exist, since each one is a local in its own method.

The fix is a pure rename. The field becomes slideHolderOpened, both fragment manager locals become fragmentManager, and getOrient becomes display. The transaction locals fragmentTransaction1 and fragmentTransaction2 in startSetup keep their suffixes. They are two distinct transactions in the same scope, so numbering them is at least meaningful, and I'm keeping this change narrow. I also leave the isOpened() if/else as it is rather than collapsing it into one assignment, because this is about naming, not logic.

The bundle key "slideropened" has to stay exactly as it is. Whatever reads it on restore, probably onCreate or onRestoreInstanceState, looks it up by that string, and renaming the key would silently break panel restoration after rotation. I only change the Java identifier, not the string. The field has package-private visibility, so other code in the same package could in principle reference slidehodleropenend. I need to search the project for that identifier and update any other uses; within this file, the only uses are the declaration and the save path. Otherwise the build will fail.

Renaming the locals to the same name, fragmentManager, is safe because they live in different methods. In startSetup both transactions now come from the single fragmentManager, exactly as before. In getScreenOrientation the logic is unchanged. Equal width and height gives 3, a width smaller than the height gives 1, and otherwise the result is 2. Only the receiver name changes.

Since behaviour should be identical, a test should pin down what the rename could plausibly disturb. Saving state with the slide panel open should put true under "slideropened", and with it closed should put false. Restoring after rotation should reopen the panel when it was open. getScreenOrientation should still return 1, 2 or 3 for portrait, landscape and square dimensions. Both fragments should still be added to their containers at setup.